When fetching a user's memberOf details, the background lookup can fail with an exception. That exception is only printed, and if the thread has already finished by the time limit, the code treats its output as complete. The user then ends up with empty or partial group membership, and group-based authentication decisions go wrong. A failed lookup should fall back to the stored linked-attribute membership data, the same way a lookup that runs too long already does.

Today the authenticator starts the Action thread to collect memberOf entries and waits for it until the time limit passes. It then checks action.isAlive(). If the thread is still running, it queries the stored back-link values from ADSMLinkedAttrMemberDetails using the user's UVH id and builds a temporary list of GUIDs. It swaps groupList for that list only if the thread is still alive at that point. Action.run catches every Exception and just prints the stack trace. So a thread that dies early looks exactly like one that finished cleanly: isAlive() is false, no fallback happens, and groupList keeps whatever was appended before the failure, possibly nothing.

I'll have the thread remember the exception it caught in a volatile field, so the waiting thread sees the write without extra locking. Both isAlive() checks will then also accept a recorded failure. That reuses the existing database fallback rather than adding a retry or rethrowing the exception to the caller, which would change how authentication behaves. The second check matters too: without it the query would run but its result would be thrown away. One edge case is a failure recorded between the two checks. The second check rereads the field, so the swap still happens. A test should force getMemberOfList to throw, then assert that the result matches the linked-attribute data. A second test should confirm that a normal quick run still keeps the thread-built list.